The user-info screen's code is hard to read because its local names mislead. The parsed "data" object in the profile response has a meaningless name. The handler for the profile-update response carries only a numeric suffix. The helpers that turn the position and constellation codes into labels both store their result in a variable named for gender. Anyone maintaining the screen has to stop and work out what each name really holds. I want these names to say what they hold or do, while parsing, the labels shown and the update flow behave exactly as they do now.

The fragment parses a user-detail response by taking the "data" field out of the outer JSON and wrapping it in a new JSONObject called Object1. It then reads UserId, UserName, NickName, Sex, MobilePhone, Phone, Email, Birthday, Constellation, PersonalStatus and Singature from it. The update request's onSuccess callback passes the result to processData1, which prints and handles the outcome of modifying the profile. getZhiWei maps PersonalStatus codes to 白领, 学生 or 请选择. getXingZuo maps the codes "1" through "12" to zodiac names and falls back to 请选择. Both keep their result in a local called xingBie, which is also the variable the gender helper just above them uses.

The cause is naming, not logic. Object1 says nothing about what the object is. processData1 only makes sense next to a sibling processData, and the comment above it already says it handles the result of modifying user details. The xingBie locals were probably carried over when the gender helper was copied to make the other two. A reader who sees xingBie in getXingZuo would reasonably suspect a gender value is leaking into the constellation label.

I rename Object1 to dataObject, since it is the "data" payload. I rename processData1 to processUpdateData so it matches its role beside the fetch-side handler. Each copied local takes the name of what its method returns: zhiWei in getZhiWei and xingZuo in getXingZuo. The gender helper's own xingBie is already accurate, so it stays. I could merge these helpers into a shared lookup table, or pull the JSON field extraction into a model class. That would go past a readability pass, though, and would change structure that other parts of the fragment may rely on. For now I keep it to renames only.

The JSON key strings must not change, even where they look wrong. "Singature" is misspelled, but it is the key the server sends, and the field of the same name mirrors it. Correcting either the key or the field here would quietly stop the signature from loading, or would mean touching every other place the field is used. The Sex handling, the radio button checks, the setText calls and the order of extraction all stay exactly as they are. Every other string literal in the mapping helpers also stays the same, so the labels users see do not change.

processData1 is private. Its only caller I know of is the onSuccess callback of the update request, and I rename that call site along with the method. I still want a project-wide search for processData1 and Object1 to confirm nothing else refers to them, for example through reflection or a comment. The locals are method-scoped, so renaming them cannot affect anything outside their method.

Since behaviour should not move, a test should check that nothing changed. getZhiWei should still return 白领 for "1", 学生 for "2" and 请选择 for anything else. getXingZuo should still return the right sign for each of "1" to "12" and 请选择 for other input. Feeding a sample detail response through the parsing path should fill the same fields and views as before, Singature included. A successful update response should still reach the renamed handler and print the same log line.